The control panel class for the ego/map debug screen holds eighteen buttons named only by number (control35 through control52). Its four unassigned coordinate ints are called savedX, savedY, targetX and targetY, and its GameView and two integers are called owner, egoSpeed and mapStep. None of these names says what the value is for, so anyone wiring up the screen has to cross-reference button ids against the label strings by hand. Give every public field a name that says what it is for, in line with the names sibling classes now use, without changing behaviour.

Right now the EgoControls constructor takes a GameView, two ints and a mask. If mask & 4 is set, it forces mapStep to 2, and the Javadoc says another bit forces egoSpeed to 9. It stores the GameView as owner and the two ints as egoSpeed and mapStep. It fills a run of label strings, starting with "++ ego speed" and ending with resetLabel and "PLAY". Then it builds eighteen Buttons from owner.analyzeButton with ids 35 to 52, each stored in a field named only by its id. The four public ints savedX, savedY, targetX and targetY start at 0, and nothing in this class assigns them.

The numbered names are the real problem. The labels are declared in a fixed order: egoSpeedUpLabel, egoSpeedDownLabel, mapRowsUpLabel and so on, through resetLabel and playLabel. The button ids run in the same order. So id 35 pairs with the ego-speed-up label, 36 with ego-speed-down, and 52 with PLAY. I want each button named after its label, from egoSpeedUpButton down to playButton. Then the pairing shows in the code and is not a counting exercise.

The other fields get the same treatment. The GameView becomes assets, the name the related classes are moving to: EgoSpriteSet's game field becomes assets, and the shutdown code already calls its GameView assets. The two ints become rows and columns. The four coordinates become leftLabelX, rightLabelX, rowGap and rowHeight, and their comment is reworded to match while keeping the fact that they start at 0 and are not set here. The rows/columns and label-layout names are my reading of how callers probably use these values. Before settling on them I should check every reader, because a wrong name is worse than a neutral one.

I considered keeping the numbered fields and adding comments, or replacing them with an array indexed by id minus 35. Comments drift. An array would hide which button is which behind arithmetic and lose the compile-time check that a caller asked for a specific control. Plain named final fields keep the structure as it is and only change what the reader sees. I am also keeping the constructor's parameter names, owner, egoSpeed and mapStep, so the mask logic and its Javadoc still read correctly. Only the stored fields change name.

All of these fields are public, so every caller breaks at compile time until it is updated. I need to find every read of owner, egoSpeed, mapStep, the saved and target coordinates, and each controlNN in the project, and update them in the same change. The comment above the GameView field still says "stored owner", which now sits on a field called assets. I should reword it or accept that it names the constructor argument. Nothing about ids, construction order or the mask handling should change.

A test should construct EgoControls with a stub GameView and check each named button against its id, 35 through 52, in label order. It should also check that assets is the passed GameView, and that rows and columns receive the incoming values unless the mask overrides them. In particular, mask & 4 must yield columns == 2. Finally, it should check that leftLabelX, rightLabelX, rowGap and rowHeight are all 0 after construction.